In the pay result screen, the method that fetches the order detail is named checkVipExchangeDialog, though it shows no dialog and checks nothing about VIP exchange. The misleading name makes setup code hard to follow. It should be renamed to describe what it actually does.

In PayResultActivity, setup calls checkVipExchangeDialog right after wiring the click listeners. The method's own comment says it loads the order detail that fills the success texts, orderSn and createOrderBean. It calls showLoading, creates a VideoApi through RC.PIHS(), and builds a params map for the request. Nothing in it touches a VIP exchange dialog, so the name probably just lingers from earlier copy-paste. VideoOrderListActivity has the same misnamed method, and it is being renamed to initData in the same pass.

I'm choosing loadOrderDetail here rather than reusing initData, because the existing comment already frames the method as loading the order detail. The call site and the declaration are the only references I'm changing, and a project search should confirm no other callers exist. Behaviour stays identical, and the comment about the retry-pay button doing nothing until the data arrives still holds. No new test is needed beyond checking that the screen still loads its order detail on open.